There is no test covering the case where replacing a lesson's occurrences is handed an occurrence whose id already belongs to a different lesson. Such a call must not move or overwrite that other lesson's occurrence, and it must not silently drop the target lesson's own occurrences either. This needs a regression test so the guarantee does not quietly break later.

The existing tests in this class check insertion and clearing through the lessons repository. Nothing checks what `occurrences.replaceOccurrences` does when one of the replacements reuses an id that is already stored under another lesson. If that path ever upserts by id, it could reassign "o5" from Art to Maths and delete Maths' own "o4" in the same step. I am adding a test rather than changing the implementation. Whether the current implementation already refuses this still needs a look, and the test will tell me.

The setup inserts two lessons, Maths "l3" with "o4" and Art "l4" with "o5", each with `lessonId` set explicitly. It then calls `replaceOccurrences` for Maths with a fresh occurrence that reuses id "o5" and has different day and time values. The test pins down two things. First, the call returns false, which needs a new `assertFalse` import. Second, the stored state is untouched: I read every occurrence straight from the occurrence DAO on the shared Realm instance, rather than through the observers, and compare the id-to-lessonId map. That map comparison covers both failure modes: reassignment of "o5", and loss of "o4".